The route category listeners and callbacks use meaningless parameter names like paramInt, paramRouteCategoryActivity and localRoute. This makes it hard to tell a list position from a status code or an action id. Give them descriptive names that match the framework callbacks, without changing behavior.

RouteItemActionListener takes the activity in its constructor as paramRouteCategoryActivity. In onApply it takes paramInt, uses it to look up a Route in activity.categories, and passes that route to openApply. The comment already says paramInt is an index and that an out-of-range value throws. The name itself tells a reader nothing. The sibling listeners and callbacks have the same problem. I'll rename to what each value actually is: activity, position, route. For the Android overrides I'll use the conventional names: parent, view, position, id, actionId, scrollState, firstVisibleItem. For the callbacks I'll use statusCode, message, error and response.

This is purely a rename. The lookup, the cast, the openApply call and the out-of-range behavior all stay as they are, and I won't add bounds checks or fix the magic 3 in the editor listener. Parameter names aren't part of any method signature, so callers don't change, and everything should compile the same. The main risk is an assignment that still points to an old name, or a local that now shadows a field. In these constructors the field assignments qualify the field with this, as in this.activity = activity or this.owner = owner, which is fine. Existing tests are enough; no new behavior needs pinning.